The playback-control interface on the video controller, and the activity that implements it, use method names with an unclear "2" suffix, such as start2 and getDuration2. These names are confusing for anyone implementing or reading the player contract. They should match the plain names that the VideoView methods they forward to already use.

Today VideoController.PlayerControl declares start2, pause2, getDuration2, getCurrentPosition2, seekTo2 and isPlaying2, and VideoPlayerActivity implements each one by looking up the VideoView and calling its plainly named method. The suffix carries no meaning, and the comment has to explain it away. The cleanest fix is to rename the interface methods to start, pause, getDuration, getCurrentPosition, seekTo and isPlaying. I prefer that to adding unsuffixed aliases next to the old names, which would leave two ways to do each thing. The other members, getBufferPercentage, canPause and the canSeek checks, already have sensible names and stay as they are.

Because this is an interface rename, every implementer and caller has to move in step. That means the activity's overrides, the play button's click handler, the seek bar's onProgressChanged and updateProgress in VideoController. Any other PlayerControl implementers in the project probably need the same rename, and I still need to check for them. The @Override annotations will make the compiler catch any I miss. I'll also update the activity comment that mentions the "2" methods. A test should confirm that toggling play/pause and seeking through the controller still reach the VideoView. Behaviour itself does not change.